When a server without a port and with an empty unique ID logs in, and then gets a unique ID assigned (for example, once it is saved), the existing session is no longer found. This forces a needless re-login. The session should still be recognised after the ID is set.

The login handler tests already cover fresh logins against the StandIn NAS as the admin user. Nothing covers a session created while the server has no unique ID and no port, and then looked up after the server gains its ID. My guess is that the session manager builds its lookup from the server's unique ID and address details. A null port or a key that shifts once the ID is filled in probably makes checkSession miss an otherwise valid session. I still need to check how QBW_SessionManager matches servers before I rely on that. This change is only a test, so that behaviour is pinned down regardless of where the matching lives.

The test builds a server, clears the unique ID to "", and sets the port to null. It asserts that login reaches LOGIN_FINISHED, so the setup itself is valid. It then sets the unique ID to a saved-style value and asserts that the singleton session manager's checkSession returns true for that same server object. Using the same instance with only the ID changed isolates the ID transition as the cause, and the null port covers the edge case where the port is missing.